Tests that start the app through the launcher helper get back only the main activity. They cannot later drive it through its lifecycle, for example to destroy it and check what happens on teardown. A test needs some way to reach the activity's lifecycle controller after the helper has run.

Right now startFromLauncher builds the LauncherActivity, picks up the intent it started, and builds MainActivity from that intent. It calls setup() and then get() inline, so the ActivityController is discarded and only the MainActivity is returned. Without the controller, a test cannot call destroy() on the activity, so it cannot check cleanup such as connections closing or the PcService side seeing a disconnect. I could change the return type to the controller, but many callers probably use the returned MainActivity directly, and that would touch every one of them. Instead I'll keep the controller in a top-level nullable var, launched, set through also() before setup().

Each call overwrites launched, so it only ever refers to the latest launch. A test that starts the app twice has to grab the controller in between. The state is global, so a test that never launches could read a controller left over from an earlier test; the tests that use it should launch first. The new test should start from the launcher, destroy the activity through launched, and assert on the teardown behaviour it cares about.